Several field names in the map and game code say something other than what the fields hold. The big string table read as `titleStrings` supplies NPC names, quest messages, button labels, map names and seal levels, not only titles. The four `buttonPositions` on map 0 are where the talkable figures stand, not buttons. The lazily loaded help text is called `ruleStrings`. Anyone reading the code or writing tests is misled by these names. They should describe their contents, with game behaviour and every text index left exactly as they are.

In GameMap, `buttonPositions` is a short array of four x, y pairs in map pixels. The comment above it already says these are map-0 figures. They are drawn with `npcSprite`, shifted by `scrollX` and `scrollY`, and in `handleKey` they are tested with `rectsOverlap` against a small box in front of the player, chosen by `moveDir`, to start a conversation. Nothing about them is a button, so the name works against its own comment. I'll call the array `figurePositions`. While I'm there I'll drop the `(short)` casts in its initializer. The values run from 42 to 242, so plain int constants fit in a short array initializer without any cast.

`titleStrings` is the larger problem. Indexes 0 to 3 become `npcName` when the player talks to a figure. 4, 6, 8, 28 to 33 and 95 to 97 are queued messages. 20 to 22 are the soft-key labels drawn by `drawDialog`. 25 to 27 are the fade-in titles. 35 to 42 are menu entries. From 43 on are the names of maps 9 and up. 59 plus the seal level gives the barrier level. Only a small slice of these are titles. It is really the game's general text table, so I'll call it `texts`. I considered splitting it into several arrays by purpose, but the code does arithmetic on the index in many places, such as `59 + seal`, `9 + pendingEvent`, `15 + pendingEvent`, `43 + mapId - 9` and `20 + (style / 2 - 1) * 2`. Splitting would mean redoing all of those offsets and could easily move a message by one. A rename keeps every index exactly where it is, and that is the point.

The help text that GameScreen loads with `loadStrings(true, 3)` when entering states 3 or 4 is `ruleStrings`. `returnToMap` clears it again. It is a set of help lines shown page by page, so `helpLines` describes it better.

The two text fields are declared on the game object, so that declaration has to change too, and I still need to look at where it lives. The uses to update are spread across files. GameMap has the dialog, menu, quest, drop, death and seal-message paths. GameScreen has `errorText`, the form title and commands, and the lazy help load. The comments that name the old identifiers need the same treatment: the seal comment, the style 2/3/4 comment and the figure-drawing comment in GameMap, and the hub comment in MakeData that points at `GameMap.buttonPositions`. I'll search for each old name afterwards so no stray reference or comment survives, since a missed field reference would simply fail to compile.

Nothing in behaviour should move. The edge cases that matter are the index expressions, and I'll take care to change only the field name in each, never the arithmetic. For example, `texts[this.timer / 34 + 25]` in the fade and `texts[40 + i]` and `texts[35 + i]` in the menu keep their ranges. The chained `StringBuffer` appends keep their order.

The tests refer to these fields directly, so they move with the rename. QuestTest, MapRulesTest, MenuTest, TalkTest and StartAndTitleTest all use them, and StartAndTitleTest checks that the help text has 40 entries. Keeping those assertions otherwise identical is what pins the change down. Talking to the first figure must still set `npcName` to `texts[0]`. The seal message for map 8 must still read `texts[64]`. A full inventory must still queue `texts[31]`. Map 11 must still be named `texts[45]`. If all of those pass unchanged apart from the field name, the rename has not shifted any text.